When a point order on the pay-success screen expires (state 2000), the overlay appears but the countdown keeps showing and the status icon may stay hidden, so the page looks inconsistent. The 8-second detail polling also keeps calling loadData after the activity is closed. Expired orders should show the expired icon with no countdown, and polling should stop once the screen is gone.

In the observer's non-completed branch, the expired case (state 2000) makes the mengceng overlay visible, sets the expired drawable on img_status and adjusts ll_sb_title. It never touches the visibility of img_status or of the sure_date_cv CountdownView. If the icon starts hidden, the expired drawable is never seen, and the countdown keeps showing next to an expired status. I'll make img_status VISIBLE and set sure_date_cv to GONE in that branch, next to the existing overlay update, and fix the comment that says countdown visibility is left untouched.

Every non-completed state posts activity.loadData() on tv_shell_code with an 8000 ms delay. Each load reschedules the next one, and nothing cancels the post when the activity is finished. Removing callbacks would mean tracking the runnable or editing lifecycle code elsewhere. A check on activity.isDestroyed inside the lambda is simpler and stops the chain at its next tick. A test should check that an expired state hides the countdown and shows the icon, and that a delayed callback running after destroy does not call loadData.